The binding code for a put-wall list item keeps a temporary named `bankCard` that actually holds the formatted creation time. The name misleads anyone reading the adapter. The binding should read plainly, and what each list row shows must not change.

Right now `convert` declares `bankCard` just before the card line and never uses it for the bank card. The bank name and card number are set directly on `put_number_tv`. The variable is only used later to hold `StrUtils.getJourneyTime(item.getCreate_time().longValue() * 1000L)` before that value goes into `time_tv`. I'll drop the variable and pass the formatted time straight to `setText`, the same way the card line already does. I'm doing the same temp-variable inlining elsewhere in the project. Renaming the variable would also work, but it only feeds one call.

I can also drop the explicit `longValue()`. Multiplying the wrapper by `1000L` unboxes it and widens it to long, so the result is the same: 60 seconds still becomes 60000 ms, and the existing comment stays accurate. A null `create_time` still fails at unboxing, just as it does now. Whether that case needs handling is a separate question. A test should check that `time_tv` and `put_number_tv` get the same text for a given item before and after the edit.